The nearby-users fragment's message handler tells its two request results apart by the bare numbers 5 and 41 in msg.arg1. The same is true of the "my" page, the chat list and the bids fragment, each with its own literals. A reader cannot tell which request a branch handles without tracing the number back to the service layer, and a renumbered type would silently break these branches. I want the fragment to refer to the request types by the names the project already keeps for them, with comments updated to match, and no change in behaviour.

Right now the Handler in NearFragment switches on msg.what. On success (what 0), arg1 == 5 is the near-user list page, and arg1 == 41 is the advertisement image result, which stores imageList and then requests page 1 of the list. On failure (what 1), 5 and 41 split the same way, and the failed advert still leads to a list request. There is also a later path that calls onLoad() unless arg1 is 41. The javadoc on conn() talks about "tagged 41", and the comment above the success branch talks about "tagged 5" and "tagged 41".

The named constants probably already live in com.telnefen.bravolor.util.Contanst. The other fragments I'm touching are to switch to Contanst.USERHOME, CHATLIST2, PAGEBIDING and similar, so I expect NEARUSERLIST and ADVERTIS to be there as well. Before swapping the literals I still need to confirm those two names hold exactly 5 and 41, or the branches will quietly route results to the wrong place. I'll import Contanst and replace every comparison, including the negated `!= 41` guard in front of onLoad(), which is the easiest one to miss. I'm keeping the literals out of the comments as well, so the prose and the code agree.

I could define local constants in the fragment or switch to an enum. Local constants would duplicate the numbers the service layer sends and could drift from them. An enum would mean changing how the service layer fills arg1. Using the shared holder keeps one source of truth and leaves the message format alone.

The same kind of replacement goes into MyFragment, TalkListFragment and ReviewsFragment, including the compound `!= 34 && != 35` check in ReviewsFragment and its dialog comment. Behaviour should not change at all. A test, or at least a careful check, should pin down that each constant equals the literal it replaces. It should also confirm that an advert result, success or failure, still triggers the page-1 list request, and that only a non-advert failure calls onLoad().